The marker detail dialog code uses terse local names such as `d`, `l` and `v1`, which make the dialog setup harder to read than it should be. The same problem appears in the shape collection panel's `show` method, where `view` and `viewGroup` are easy to confuse. Rename these locals and parameters to descriptive names. Behaviour must not change. The aim is only to make the code easier to read and maintain.

In `MarkerDetailDialog`, the static entry point builds a new dialog in a variable called `d` and calls `show2` on it. Inside `show2`, one lambda named `l` with parameter `v1` forwards clicks to `performClick(mapMarker, listener, v1)`. That lambda is attached to `tvBaiduMap`, `dialog_menu_edit` and `dialog_menu_share`. I rename these to `dialog`, `clickListener` and `v`. Renaming the lambda parameter to `v` does no harm: the anonymous `tvDelete` listener further down declares its own `v`, but it is a separate scope. The three views still share a single listener instance. I am keeping the numeric string resource ids passed to `getString` untouched, since changing them is outside this cleanup.

The same cleanup applies to `ShapeCollectTool.show`. There the container parameter is called `view` and the inflated panel is called `viewGroup`, which is easy to get backwards. I rename them to `viewGroup`, `panelView` and `args`. I have to be careful that each use keeps its target. `removeAllViews`, `addView` and `setVisibility` must still act on the container. `bindViews` and the `findViewById` lookups must still act on the inflated panel. The call order also stays as it is, with `loadShapes` before `bindViews`. No new test is needed. The existing behaviour, the click routing and the panel layout, should stay identical, and a compile check covers the renames.